The writable REST service base currently can't take its DAO access up front: it has only the implicit no-argument constructor. Writable services should be able to receive their DAO accessor at construction, for example in tests. It also uses the old import paths for IEntity and ServiceException, which have moved packages.

AbstractWritableRestServiceImpl extends AbstractReadableRestServiceImpl and adds persist on top of the read service. Its only constructor is the implicit default one. The root, AbstractRestServiceImpl, is gaining a DaoAccessor field, a constructor that takes one, and a getDaos() that looks the accessor up from Spring when none was given. AbstractReadableRestServiceImpl is getting a matching pair of constructors. Unless the writable base passes the DaoAccessor constructor through, its subclasses cannot hand a DaoAccessor down the chain. So I add a no-arg constructor and a DaoAccessor constructor, each just calling super.

I keep the no-arg path so existing subclasses and Spring-created beans still work and rely on the lazy lookup. The constructor that takes an accessor should not repeat the null assertion, because the root constructor already asserts it.

The imports move to de.dorrora.sesam.model.core.interfaces.IEntity and de.dorrora.sesam.rest.exceptions.ServiceException, matching the sibling interfaces.

A test should build a subclass with an explicit DaoAccessor and check that getDaos() returns that same instance, with no Spring lookup.